The scan screen keeps its sensor listener running while the activity is paused or in the background, which wastes battery and delivers events nobody uses. Sensor updates should flow only while the screen is in the foreground. Also, copying a raw resource to a file leaves both streams open if reading or writing fails partway; they should always be closed.

The activity already passes itself as a sensor listener and holds `sensorManager` and `sensor`, but nothing ties the listener to the activity's lifecycle. The natural fit is to register in `onResume` with `SENSOR_DELAY_NORMAL` and unregister in `onPause`, next to the existing `preView.onResume()` and `preView.onPause()` calls, so the sensor follows the same foreground window as the camera preview. I still need to check the rest of the class for any other `registerListener` call, for example in `onCreate`. If one exists it has to go, or the listener would be registered twice. Calling `unregisterListener(this)` with no sensor argument drops every registration for this listener, which is what I want.

In the resource copy, `inputStream` and `fos` are closed only at the end of the normal path. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and both stay open. I'll move them into a try-with-resources block. That gives an ordered close on every path without adding a `finally` to the existing try. The explicit `close()` calls inside the block can stay, since closing these streams twice does no harm. The exists-or-empty check is unchanged, and so is the log line, which still runs only after a successful copy. A test should check that pausing stops sensor callbacks and resuming restarts them. It should also check that a failed copy leaves no open streams.